If I leave the PK choose-opponent screen while it is still loading and then come back, the loading view stays up forever, because the pending request was dropped when the screen stopped. The screen should resume loading on its own when I return, and not leave me stuck.

Today PkChooseOpponentFragment calls mPresenter.unSubscribe() in onStop, which drops any request still in flight. Nothing restarts that request when the fragment becomes visible again. So if the user backgrounds the app or opens another screen mid-load, setLoadingIndicator(false) never arrives. The loading view from setLoadingIndicator(true) stays showing with no way forward. I could skip unsubscribing, but then results would reach a stopped view. I could also call start() on every onStart, but that would reload data the user already has.

Instead I'll track the last value passed to setLoadingIndicator. In onStop I'll record whether a load was still pending, and in onStart I'll call mPresenter.start() only in that case, clearing the flag first. onStart also guards against a null presenter. The first onStart runs with the flag false, so it can't fire a duplicate initial load. The same pattern goes into PeriodPrepareFragment, BasePrepareFragment and RecordsFragment. A test should stop the fragment mid-load, start it again, and check that start() runs exactly once. A second test should stop and start after loading finished and check that no reload happens.